The picture clock customization screen has three rough edges. A static wallpaper-change listener keeps pointing at the fragment after its view is destroyed, so a later wallpaper change can act on a dead screen. When the camera fails to launch, the user gets no feedback at all. And the always-on display flow skips the overlay permission check on API 23 through 26, where that permission does apply. The screen should release the listener with its view, show an error when the camera cannot start, and ask for overlay permission on every version that needs it.

In onViewCreated the fragment assigns an anonymous WallpaperChangeListener straight to the static ClockWallpaperReceiver.changeListener. Nothing ever clears it. The static field therefore holds a reference to the fragment after its view is gone. If a wallpaper change arrives then, WallpaperAppliedAction runs against a fragment without a view. I plan to keep the listener in a private field and clear the static slot in onDestroyView. I clear it only when the slot still holds this fragment's own listener, checked by reference identity. Another instance may have registered since, and I must not wipe its listener. Clearing it in onDestroy would be too late, because the view, not the fragment, is what the action touches.

The camera launch catches any exception and only prints the stack trace, so the tap appears to do nothing. I'll show a long Toast with the existing sorry_some_error_occurred string. The catch runs synchronously from a user action, so requireContext is fine there.

finishSelection treats SDK_INT <= 26 as needing no overlay permission. Settings.canDrawOverlays exists from API 23 (M), and the permission is enforced from then on. On 23 to 26 this condition saves the AOD settings without asking. If the permission is missing there, the overlay probably fails later. The right bound is SDK_INT < M. Below that the short-circuit still avoids calling canDrawOverlays. The pendingOverlayPermission path that resumes saving is unchanged.

Tests should cover four things. After onDestroyView, changeListener is null. A second fragment's listener survives the first one's teardown. A thrown camera intent produces a toast. On API 23 to 26 without overlay permission, the permission request is triggered instead of the save.